Across the app, lookups from findViewById still carry explicit casts such as (ImageView) and (ListView). These are redundant, and the IDE and lint flag them, so the code is noisy. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In the bank-choosing dialog of EditBankActivity, the close ImageView and the ListView are fetched from popupView and cast by hand. The cast is a leftover from before findViewById was generic. With the generic signature, the return type is inferred from the variable being assigned, so the cast adds nothing except a redundant-cast warning. Since each variable already declares its type, I can simply delete the casts. I won't introduce helper lookup methods: that would be more churn than a cleanup warrants.

The same pattern shows up in WithDrawActivity, CompleteDialog, CheckCodeDialog, AchievementAdapter and the getBitmapDescriptor methods of the order activities, so I'll sweep them all together. Inference only works when there is a declared target type. A lookup used directly in an expression, such as chaining onto the result a method that only a subclass of View has, would still need a cast or a typed local. That case is worth a quick check in the files not yet reviewed. The real test is that the project compiles. Beyond that, the dialogs and map markers should behave as before.